In the floating-names wallpaper service, the touch-handling loops cast each item fetched from the name list back to `Name` even though the list already holds `Name` objects. These casts are redundant noise and draw IDE warnings. Drop them without changing behaviour.

There are two loops over `List`. One walks `size` entries and calls `handleTouched(touchX, touchY)` on any `Name` that reports `isTouched()`. The other walks up to `Math.min(amount, List.size())` entries and checks whether a name's bitmap centre lies within 80 pixels of the touch point on each axis. Both assign `(Name) List.get(i)` to `temp`. The cast only makes sense if `List` is a raw collection. The compiler accepting `temp = List.get(i)` depends on `List` being declared with `Name` as its element type, so I still need to look at that declaration. If it is raw, I should parameterize it rather than keep the casts.

The only edit is removing the casts. Loop bounds, the 80-pixel proximity test and the touched handling stay exactly as they are, so runtime behaviour is identical. The field's odd capitalised name, `List`, is unclear but out of scope here. No new test is needed beyond confirming the class compiles and touch interaction still moves the names.